The Retrofit HTTP interface in app.cache is called SupportDatabase, and its holder field is DataSources.database. Both names suggest a local database, but the interface is a remote API client. Rename them so the code reads truthfully and people stop confusing it with the Room databases used next to it. Behaviour must stay exactly the same.

Right now this search test base class saves the global DataSources.database before each test. It then puts in its place a Retrofit proxy of SupportDatabase pointed at a local MockWebServer, and restores the saved value afterwards. The name is misleading. The object is built with a GsonConverterFactory against an HTTP base URL, and it sits beside real Room pieces such as HistoryDao and HomeMenuDatabase. A reader could easily think it is one of them. So I am renaming the type to ApiService and the static field to DataSources.service.

This is a straight rename, with no wrapper and no deprecated alias. Other test fixtures swap the field too, some through a java.lang.reflect.Proxy wrapper: SettingsCollectionTest, NetRepositoryTest, HomeTestSupport, FeedScreenTest and MsgApi. All of them, and probably the production callers, have to switch in one step or the build breaks. I am keeping the local field name appDatabase here to keep the change small. The save-and-restore order in startServer and stopServer must stay as it is. The existing tests are enough as long as they still compile and pass.